The chat fragment base class has several private helpers with meaningless names: N2, P2, S2 and U2. They are used as method references for the follow button in chat items, the unlock-chat view and the guide popup timeout, and as the routine that appends one chat message. Anyone reading or debugging the chat flow has to open each one to find out what it does. They should get descriptive names that say what each one is for. Behaviour must stay exactly the same, since this is only about readability and maintainability.

Right now BaseLiveChatFragment has four private methods with opaque names. N2 takes a ChatMessage, returns early if mChatAdapter or the message is null, and otherwise adds the message to the chat. It is called once per entry while the history JSON array is walked backwards, and again from addMsgChat through a 600 ms handler.postDelayed. P2 takes a View, returns if getActivity() is null, and is passed to mChatAdapter.setFollowClickListener as the follow-button handler. S2 is the click listener on the inflated lock view: it calls hideLockView and then smoothToBottom. U2 dismisses realloveGuideHelper and is posted with a 5000 ms delay after the guide is shown.

Nothing is wrong at runtime. The problem is only that the names hide what each method means. I'll rename them after their role: appendChatMessage, onFollowClick, onUnlockClick and dismissRealloveGuide. One alternative is to inline the bodies into lambdas at each call site. That works for the small S2 and U2. It does not work for N2, which is called from two places, and the follow handler has a body that is best kept as its own method. Keeping them as named methods and method references keeps the structure as it is and only changes the labels.

All four are private, so the only references to update are inside this class. That means the history loop, the addMsgChat lambda, the setFollowClickListener call, the lockView.setOnClickListener call and the postDelayed call for the guide. Because they are private, subclasses and other classes cannot depend on the old names. I should still search the project for any reflection or string lookups, though that is unlikely for names like these. Signatures stay unchanged, View for the click handlers, ChatMessage for the append and no arguments for the dismiss. That keeps the method-reference types compatible with the listener interfaces and with Runnable for postDelayed.

There is no behaviour change for a test to catch. A compile plus the existing chat tests, if there are any, is enough. If I add anything, it should check a few things still hold. Messages posted through addMsgChat still appear after the delay, and history parsing still adds entries in reverse order. Tapping the lock view still hides it and scrolls to the bottom. The guide popup still dismisses itself on schedule.